The lazily built map from team Yahoo id to team in TourneyBracketGamesMvo is not reliable under concurrent access. A thread calling the lookup while another thread is still filling the map can see a missing or partly filled map, or can fail to see the finished map at all. Callers need to always get either no map yet or the complete team map. That way, team lookups during bracket rendering stay correct under load.

Today the accessor uses double-checked locking. The outer check of teamYahooIdToTeam runs without the lock. Inside the synchronized block, the code assigns an empty HashMap to the field first and then fills it from the first-round slots. That means a second thread can pass the unsynchronized null check as soon as the empty map is published, and then read it while it is empty or still being populated. Worse, the field is not volatile, so there is no happens-before edge between the writer's puts and a reader that skips the lock. The reader can see a stale or inconsistent HashMap.

The fix is to build everything into a local map and assign the field only once, after the loop is done. I also mark the field volatile so the final write safely publishes the fully built map to lock-free readers. The alternative is to synchronize the whole getter. That would also work, but it adds locking on every call, when the double-checked shape already exists and only needs to be made correct. The put order stays the same, so when a Yahoo id appears twice the later team still wins. The transient modifier stays as well. If I can, I'd add a test that calls the lookup from many threads at once and checks that every call sees the full set of first-round teams.